Feedback whose text contains a "&" or "#" reaches the server broken. A "&" starts a new query parameter, and a "#" cuts off the rest of the message and every field after it. The server should receive the user's feedback and phone number exactly as typed, including non-ASCII text, quotes and percent signs.

IdeaActivity builds the feedback address by appending feedbackInfo and phoneText raw, after turning spaces and line breaks into commas. HttpUtils.fetch then rebuilds the address through a multi-argument URI to percent-escape what an address can't hold as written. That fixes non-ASCII, spaces, quotes and "%". But "&" is legal in a query, so it stays a separator. And URL parsing has already taken anything after "#" as the fragment, so it is lost. Escaping the whole address at the end can't tell delimiters from data. Only the code that puts each value in knows which is which.

So fetch should send the address as written. IdeaActivity should escape its two user-supplied values with Uri.encode, which percent-escapes as UTF-8 and writes spaces as %20 rather than "+". The other fields are probably plain ASCII, but the model string and the other callers of fetch still need a look, since fetch no longer escapes anything. The test should send text with "&" and "#" as well as Chinese, quotes and "%". It should split the request on "?" and "&", then decode each piece. Each field should come back whole: "&" and "#1" stay inside feedbackInfo, and the phone keeps its spaces.